In the project user list screen, the Bundle that holds the launching intent's extras is stored in a variable called `from`. The name says nothing about what it holds and makes the block that reads projectID, ProjTitle, imageUrl and sentimentScore harder to follow. It should have a descriptive name, with no change in behaviour.

In onCreate, the activity takes getIntent().getExtras() into a local named `from`. It then reads projectID, ProjTitle, imageUrl and sentimentScore from it into projId, ProjTitle, imageUrl and projStatus. The name reads like a direction or a sender, not a bundle of extras. I am renaming it to `extras`, which says what the object is. I am renaming only this local. The fields, the key strings and the calls on the bundle stay exactly as they are. A rename limited to this block keeps the change small and easy to review. The same kind of cleanup is going on elsewhere, for example the unclear intent names `yS` and `freq` in other screens.

The guard that calls equals(null) on getString("projectID") still throws when the bundle or the key is missing. That is a real defect, but it is a separate fix, and I am not folding it into a pure rename. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the screen still shows the project title, the image and the status icon for a normal launch.